The static helper that VertigoApplication.onCreate uses to call the superclass onCreate carries a long hex hash suffix in its name. That makes the method hard to read and hard to search for. Give it a plain, readable name that does the same thing.

Today onCreate logs a line through Logger.d and calls DexBridge.appClassOnCreateBefore(this). It then hands off to a public static helper whose name ends in a long hex string. That helper only calls app.super$onCreate(). The suffix is unclear and carries no meaning a reader can use, so I want to drop it and keep the name simply safedk_VertigoApplication_onCreate. Renaming keeps the existing ordering intact: the log line, then the bridge hook, then the superclass onCreate. Inlining the call would change the class's public surface more than needed.

The method is public static, so something else might refer to it by its old name, such as reflection or an instrumentation config. That still needs a look across the project before renaming. Inside this class, the only call site is in onCreate, and it gets updated with the rename. A test should confirm that creating the application still runs appClassOnCreateBefore before the superclass onCreate, exactly once.